The binding classes, including the one for activity_rating, depend on a project-local ViewBinding interface in the binding package and a ViewFinder helper in util. The standard AndroidX view binding library provides the same pieces. Keeping our own copies means every binding class uses a convention no other Android code uses. It also means more code to maintain. The binding classes should use the standard androidx.viewbinding types, so they match what Android developers expect and fit the normal tooling. How they bind and report missing views should stay the same.

Right now ActivityRatingBinding implements binding.ViewBinding and finds its children with util.ViewFinder.findChildViewById(id, root). The labeled missingId block checks image_close, tv_content_1, tv_feedback, tv_go_rating and tv_never_show, in that order. At the first null it records that ID and breaks out to the failure path. The class also notes that tv_content_1 is required even though the constructor does not take it. I want all of that logic to stay exactly as it is. Only the dependencies change.

AndroidX has androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById does the same lookup. Its parameters are in the opposite order, though: it takes the root first and the ID second. Swapping the two imports is not enough. Every call has to be rewritten as findChildViewById(root, R.id.x). If I miss one it fails to compile rather than failing quietly, because a View and an int cannot be swapped. Keeping the local classes behind an adapter would only hide the issue, so I'm moving to the library directly.

The same conversion has to go through the sibling bindings, such as ActivityFwHelpBinding, ItemBookmarkBinding, ItemConfigSwitchBinding and ItemCollectionBinding. ItemHeaderBinding implements a_2, whose accessor is named b(). It must switch to ViewBinding and getRoot(). Any other binding with that odd naming probably needs the same treatment. After that I still need to check whether anything else uses the old binding or util classes. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate a layout that is missing image_close and tv_feedback and check that the reported ID is image_close. A second test should confirm that a complete layout binds and returns the expected root.